When a user opens the map picker to set the pick-up point or the drop-off point on an order, the picker does not start at the address the user already chose. It should open pre-filled with that saved point and its description, so users can adjust it instead of re-entering it.

When index 0 is picked, the code starts the location picker with request code 5, and the drop-off branch starts it with request code 4. Both pass "location_point" and "location_point_des" read from serviceInfo. The drop-off branch already checks whether an address exists with locationInfo.get("getoff_address"), but then reads the actual point from serviceInfo. The keys train_address, train_address_desc, getoff_address and getoff_address_desc probably live in locationInfo, which is likely filled from the onLocationUp and onLocationDown results. If so, the picker gets null or stale values. The fix is to read all four extras from locationInfo, so the guard and the value come from the same map.

I will still check whether anything puts these keys into serviceInfo. The pick-up branch has no blank check, so it can pass null extras when nothing is chosen yet. That matches the current behaviour, and the picker presumably handles it. A test should pick a point, reopen the picker, and confirm it receives that point and its description.